Several places in the app still use bare magic numbers in platform checks and settings: API level 19 for the media-scan branch and mode 0 for this activity's preferences. A reader has to decode them. They should read as named platform constants, with behaviour left exactly as it is.

In RecoverImagesActivity, ScanMedia compares Build.VERSION.SDK_INT against the literal 19 to decide whether to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a single file. The setup code calls getPreferences(0), and a comment has to explain that 0 means MODE_PRIVATE. Both work, but the literals hide their meaning. I'll use Build.VERSION_CODES.KITKAT and MODE_PRIVATE, which the activity inherits through Context. Both constants equal the old literals, so the comparison stays >= at the same level and the preferences keep the same file and mode. The click count still defaults to 1 from KEY_CLICK_COUNT.

With the named constant in place, the comment needs less: it can drop the "mode 0" explanation and keep the note about private preferences and the default count. The same cleanup belongs in the sibling ScanMedia copies, in the API 23 checks (VERSION_CODES.M), in the colour literals, and in the Google_ID helpers, so the codebase stays consistent. None of this changes behaviour. A check that the click count persists across launches and that scanning still fires should be enough to pin it down.